On the add-remark screen for a farmer, the submit button can stay locked after one attempt. This happens when the server returns an error, when the reply cannot be parsed, or when no location fix is available. After that the user cannot retry without leaving the screen. A reply that cannot be parsed also fails silently. The location wait also gives up almost at once instead of waiting the intended number of seconds. The user should always be able to retry, should be told when the server reply is bad, and location should get a real chance to resolve.

Submitting probably disables btn_submit and sets isProcessing before it starts the location lookup and the Volley request. Nothing puts them back. The success listener, the error listener and the branch that shows the "Unable to get Current Location.!" dialog all dismiss the progress dialog, and the listeners also unregister the broadcast receiver. None of them re-enables the button or clears the flag, so after any outcome the form stays locked. When the JSONException catch is hit, it only prints a stack trace, so the user sees nothing.

I re-enable the button and clear isProcessing next to each dialog.dismiss(). I do it in the success path before parsing, in the error listener, and in the no-location else branch. Resetting early in the success listener means a parse failure still leaves the form usable. I also show the same "Internal Server Error" toast in the catch that the error listener already uses. One shared helper is an option, but keeping the reset beside each existing dismiss matches how the file already handles the dialog and receiver.

The timeout is a separate bug. postDelayed takes milliseconds, and locationTryTimeout * 10 turns the default of 30 into 300 ms. The comment states this outright, even though the name implies seconds. I change it to locationTryTimeout * 1000L so that 30 means 30 seconds, using a long to avoid int overflow on large values. I still need to check whether progressRunnable also resets the button, or whether it leads into one of the paths I'm fixing. A test should show the button usable again after a server error, after a malformed reply and after a location failure, and that the canceller fires only after the configured number of seconds.